The comments view only shows what was fetched when it opened. New comments and changed like counts from other people stay hidden until it is reopened. While the comments are shown, they should keep following the backend periodically, and a failed fetch should not break anything.

The periodic sync has to split the fetched comments into ones already stored and new ones. New ones get saved. Known ones get updated with their stored permissions kept. The only lookup I have is getComment. It queries the comment table and fails a check with "No stored comment $id" when no row exists, so asking "is this stored?" would mean catching exceptions. I'd rather have a nullable findComment that returns null on an empty cursor. getComment then becomes a checkNotNull wrapper around it with the same message, so current callers keep failing the same way.

Besides that, CommentsInteractor needs a fetch that returns the backend content without storing it. The view model starts the sync loop when the commentable is set and cancels any earlier job. A test should show that, after one sync interval, a newly added comment and a new like count appear. It should also check that an update keeps the stored permissions and drops the cached like count.